Title-bar button clicks reach screens through long chains of alias hooks (onSubmit, onScanClick, onEditClick, handleBack and more), so it is unclear which method a screen should override. Each title-bar button should have exactly one hook that screens override directly.

Today TitleBarFragment.onLeftButtonClick, the tick, just calls onTitleButtonClick. BaseFragment2 overrides that and forwards it through a dozen aliases, from onSubmit and onScanClick down to an empty onItemChildClick. The right text button passes through onRightTextButtonClick, onEditClick and others down to onItemClick, and back goes through handleBack. A screen overriding any link only keeps the rest of the chain running if it calls super. Two overrides on one screen therefore interact in ways that are hard to predict. Names like onItemClick also probably read like adapter callbacks.

I am removing the chains rather than marking them deprecated. Leftover aliases would keep inviting new overrides. Once onTitleButtonClick and the BaseFragment2 aliases are gone, every screen override must move to onLeftButtonClick, onRightButtonClick or onBackClick. Each move has to match the button the screen actually sets up, so some screens, DutyStudentsModifyFragment and VCardsDetailFragment for example, need their button setup checked. @Override makes the compiler catch any override I miss. Tests should confirm that tapping the tick fires a screen's onLeftButtonClick once, and that back still navigates back.